The SMS click listener builds its smsto: URI through a helper whose name is unreadable (d.c.a.a.a_2.p). Route it through the project's shared, clearly named utility instead, so the intent is obvious to readers and consistent with the other SMS listener. Behaviour must stay the same.

Today onClick calls d.c.a.a.a_2.p("smsto:"). It takes the returned builder, appends the store's storeData.phone and parses the result into a Uri. It then fires a SENDTO intent with an empty sms_body. The only problem is readability: nothing in the name says the call starts a StringBuilder. The same step is getting a readable home in the shared LayoutUtil class, and SendSmsClickListener2 and the request classes move to it together. So this listener should call LayoutUtil.buildUrl("smsto:") and import app.util.LayoutUtil. Inlining a plain new StringBuilder here would split SMS URI building across two styles, so I'll stay with the shared helper.

The helper's body still needs a look. It must return a builder that already holds its argument, or the smsto: scheme would disappear from the URI. A null phone gives the same result as before, as long as the old helper also did a plain append. A test should check that the intent's data is exactly "smsto:" plus the phone, with action SENDTO and an empty sms_body.